The YouTube video ID parser works, but it is hard to read and fragile to maintain. It uses a raw character code instead of a slash character, and its loops over the path prefixes, the end-of-ID symbols and the query parameter names run to fixed counts that only happen to match the arrays they walk. One slash check wraps a plain comparison in a boxed conditional that is compared against null. Please clean this up so the code says what it means and stays correct if those lists change. Parsing behaviour for existing URLs must not change.

The parser finds the first slash with `indexOf(47)` and carries a comment explaining that 47 is '/'. It then loops `for (int i = 0; i < 3; i++)` over `pathSegments`, `for (int symbol = 0; symbol < 2; symbol++)` over `symbolsAtVideoIdEnd`, and `for (int k = 0; k < 4; k++)` over `params`. The `params` array has four entries. The comment about "embed/", "v/" and "vi/" suggests `pathSegments` has three, and `symbolsAtVideoIdEnd` probably has two, though I still need to check both declarations. If any of these lists grows, the extra entries are silently skipped. If one shrinks, the loop throws an index exception. The slash check near the hash handling, `(videoId.indexOf("/") > 0 ? 1 : null) != null`, is just `indexOf("/") > 0` dressed up.

I'll write the character literal '/' and drop the note about 47. Each loop will be bounded by its array's `length`, and the boxed ternary becomes the direct boolean test. I'm not extracting constants or restructuring the loops. These are local readability fixes, and the array lengths already carry the meaning the magic numbers were standing in for. As long as the arrays have the sizes I expect, the iteration counts stay identical, so behaviour does not change.

One edge case needs care: the symbol loop reads `symbolsAtVideoIdEnd[symbol + 1]`. That access is short-circuited by `symbol >= 1`, so it only runs when `symbol` is 0 and needs the array to have at least two entries. Bounding by `length` keeps that true, but if the array were ever shortened to one entry it would fail, so I'll confirm its size. The ternary rewrite is safe because the old code compares the boxed value to null rather than unboxing it, so there is no null-pointer difference. In the tag handler I'm also removing an unused `href` local and a redundant self-assignment of `pictureSpan`, and calling `readAttributes` through the class, since it is apparently static. That is the same kind of cleanup.

Tests should pin current behaviour: IDs pulled from paths with each "embed/", "v/" and "vi/" prefix, each of the four query forms, IDs ending at each end symbol, and the rejection when a path without '#' still contains a slash, along with URLs with no slash or a trailing slash only.